When a camera shake plays while a FREE camera rig has no position or rotation of its own, the view drifts. Each frame the rig falls back to the pose shown on the previous frame, and that pose already includes the shake. The next frame's shake then lands on top of it, so the offsets pile up and the camera wanders instead of jittering around a fixed spot. A bare FREE rig should hold still under shake, with the shake as a temporary offset. Eases and new rigs should still start from the pose actually shown.

Right now the per-frame pipeline computes a result, optionally eases it, applies `shaken(result, now)`, and stores that shaken pose in `last`. The FREE case in the rig builder uses `last` as its final fallback. Position comes from `set.pos()`, then `preset.pos()`, then `last.position()`, and pitch and yaw come from `last` when neither the instruction nor the preset supplies facing. Because `last` includes this frame's shake offset, the next frame's FREE pose starts from the shaken pose and gets shaken again. That is a random walk, not a jitter around a point.

I don't want to simply store the unshaken pose in `last`. Eases and new rigs rely on `last` being what was really on screen, so a transition doesn't jump by the shake amount. Instead I'll keep a second field, `steady`, holding the pose just before `shaken` is applied. FREE fallbacks read `steady` for both position and rotation, and `last` keeps its current meaning. `steady` is captured after easing, so an in-progress ease still feeds the fallback. It must be cleared alongside `last` in the reset path, so a fresh rig falls back to `vanilla` rather than a stale pose. The comments about what `last` is for need updating too.

A test should run a bare FREE rig with a nonzero positional and rotational shake over many frames. It should check that the unshaken pose stays constant and each shown pose differs from it by at most one frame's shake. It should also check that an ease started mid-shake still begins from the shaken pose.